Sending a request without a callback crashes: when the device is offline, when the network call fails, or when the server returns an error, the request center calls the callback anyway and throws a NullPointerException. Fire-and-forget requests should just run, with statistics still reported and parameters still cleared. Separately, a callback typed as Object never gets the response body; it falls through to the failure path. An Object-typed callback should receive the raw body on success, the same way a String-typed one does.

Right now every failure path in the request method calls the callback unconditionally. The offline check calls sendFailure with 1001, onFailure calls sendFailure with 199 wrapping the IOException, and the unsuccessful-response branch calls sendFailure with the response code. The success branch goes further: when isDataParseEnabled() is true, it calls getGenericType(callback) to find E by reflection, and that cannot work without a callback object. Any caller passing null therefore crashes on whichever failure path the request takes, and on success when parsing is enabled.

I'm adding a null check around each place the callback is used, not bailing out early for a null callback. The request still has to go out. reportStatistics still has to run on both success and failure, and params.clear() still has to happen after the response, because the parameters are meant to apply to a single request only. An early return would skip all of that. For the success path, I fold the null check into the existing isDataParseEnabled() condition, so the generic lookup never runs on null.

In the type dispatch, Object and String targets already skip Gson. But only String reaches postSuccess with the raw body; Object falls into the final else, which fails with the HTTP code. I'm widening that branch to include Object and updating the comment so it says both receive the raw body.

Tests should cover a null callback in three cases: offline, an IOException, and a non-success response. Each should complete without throwing, and statistics should still be reported on the network paths. They should also check that an HttpCallback<Object> receives the raw body, including for a body that isn't valid JSON, and that a String callback's behaviour doesn't change.